Several places in this adapter build throwaway strings that are never used. There are "onViewClicked", "doLiveLogin", "onLogin" and "onScuess" messages built with a StringBuilder whose result is neither logged nor stored. They clutter the click, login and toast paths and allocate for nothing. The same leftovers show up across other adapters and fragments. The wanted outcome is for these dead statements to be gone, so the code reads cleanly and behaves exactly as before.

In this adapter, each of these statements creates a StringBuilder and appends a label and a value, such as netState, stu_name, class_url or the toast string. The result is then thrown away. They look like leftover debug logging whose Log call was dropped, leaving only the string building. None of them feeds a condition, an intent extra or a view. The network check on netState still compares against NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. The displayName masking and setViewerName are unaffected, and the intent for LivePlayActivity gets the same extras. In the toast helper, both the runOnUiThread branch and the main-thread branch still call ToastUtil.showToast.

I could turn them back into real Log.d calls, but nothing suggests anyone relies on that output. Some of these strings carry user names and URLs, so I would rather not start writing them out. Deleting them is the smallest change that keeps behaviour identical. The only side effect they have is the toString on whatever gets appended, and here those are strings and ints, so I do not expect any lost side effects. The same pattern needs removing in the other adapters and fragments too, such as PlaybackTimeTwoAdapter, CourseFragment and WheelView. No new test is needed. Existing behaviour around network state, login and toasts should simply stay unchanged.